The suspend-lambda class that dispatches on caseIndex is hard to read and partly misleading. The doc comments on the continuation-taking constructors describe a vague "callers' shape" instead of saying who they are for. In case 0, a FocusState is held in a local called lambda and a TooltipState in one called owner. A comment in the retry loop names the wrong function. Readers should be able to follow the code from its names and comments alone, with no change in behaviour.

The two constructors that take a Continuation accept it only to match the argument order that Java callers use. One takes a single captured value and the other takes two. Both drop the continuation and forward to the primary constructor, and in the one-value form arg1 stays null. Their doc comments speak of a "callers' shape", which tells a reader nothing. I'll say plainly that they are for Java callers and that the continuation is not kept. I'm leaving the signatures and the forwarding alone, because existing call sites such as MultiCaseSuspendLambda(this, null, 13) depend on them. CoroutineStep has the same kind of constructor and the same kind of wording, so its comment should read the same way. ActionTask's invoke uses throwaway names like a, b, l and x, and it needs the same cleanup.

In case 0 the casts are correct, but the names are wrong: lambda is a FocusState and owner is a TooltipState. I'll rename them to focusState and tooltipState and update the existing comment that mentions lambda.isFocused. The logic stays exactly the same, including the second read of isFocused before the dismiss call. Only the names change, so the cast order from arg1 and arg2 must not move.

The comment in the retry loop says prepareState may be called again when another writer changes the state first. I need to confirm which function that loop actually calls on each attempt. I expect it is withTranslation, and the comment should name that.

No behaviour changes, so there is nothing new to test. A test of case 0 can still pin it down. It should check that a focused state calls show with MutatePriority.PreventUserInput, and that a visible tooltip is dismissed when focus is not held.